The parking payment card list screen no longer compiles against the current base data-binding fragment, the card list view model and the generated navigation directions. Their layout-id hook, binding accessor, view-model member names and direction factory methods have all changed, and the LiveData observers are now expected to accept nullable values. The screen should build again and behave exactly as before: list the saved cards, toggle edit mode, delete cards with a confirmation message and refetch, open the empty-cards screen when nothing remains, and return to reserve-spot after a card is picked.

Today the fragment overrides getLayoutId(), reaches its binding through getBinding() or a binding property, and calls view model members such as onCreditCardDeleteClick, onItemClick, isInEditMode (as a read/write property) and fetchCreditCards. It navigates through EmptyCardDirections.factory.actionToEmptyCards() and ReserveSpotDirections.factory.actionToReserveSpot(). None of these match the current base fragment, view model or generated directions, so the file fails to build. The logic itself is not wrong. Only the names it uses are out of date.

The base class now exposes the layout as a layoutId property and the binding as viewDataBinding. The other fragments moving at the same time, ManageLicensePlateFragment, GetHelpFragment and ActiveReservationDetailsFragment, make the same switch. I could add forwarding shims that keep the old names, but that would leave this screen out of step with its siblings and keep two names for one thing. I'll follow the new names. Inside onBindingReady I keep using the binding parameter to set creditCardAdapter, since it is already in hand. In the edit-mode toggle and in the creditCardList observer I go through viewDataBinding.

On the view model side, the delete and item callbacks passed to CreditCardListAdapter become onDeleteCardClicked and onCardItemClicked. The edit-mode getter reference becomes isEditMode. The two places that assign the flag become setEditMode(true) and setEditMode(false). Both the initial load and the refetch in CreditCardRemovalObserver call getTheCreditCards. I still need to check that getTheCreditCards and setEditMode do what fetchCreditCards and the old setter did. The notifyDataSetChanged call after each toggle relies on isEditMode returning the new value at bind time.

Nullability is the subtle part. The observer classes ListRefreshObserver and CreditCardRemovalObserver already declare onChanged(value: Any?), but their supertype is Observer<Any>. The current Observer probably declares onChanged with the type parameter itself, so the override only matches if the type is Observer<Any?>. In the creditCardList observer, the value may now be null. I use it?.payload.isNullOrEmpty() so that a null emission goes to the empty-cards screen, as the comment already promises, rather than crashing. In the else branch I pass it?.payload to submitList. That branch only runs with a non-empty payload, and submitList accepts null anyway, so behaviour there does not change.

Navigation moves to EmptyCardDirections.emptyCardList() and ReserveSpotDirections.reserveYourSpot(). These should be the same destinations under new action names, and I should confirm that in the nav graph. The card-selected path still stores PaymentMethodDetails under "paymentCardDetails" before navigating, and cardDeleted still uses CreditCardRemovalObserver. I'm not touching the token-generation observer behaviour beyond its type parameter, and I'm not touching the comments that describe it.

A test should pin down the behaviour that survives the rename. Toggling the edit button flips the button text between the done and edit labels. It hides or shows the add-new-card layout, and it leaves isEditMode reporting the new state. A null or empty creditCardList emission navigates to the empty-cards destination, and a non-empty one fills the adapter. A card deletion shows the removal message and triggers a refetch. A card selection writes the payment card details and navigates to reserve-spot. The edit-mode check matters most, because a mismatch between setEditMode and isEditMode would compile but leave the rows stuck in one mode.